In the checkout screen's order list adapter, the price label and the running total are each built with String.format followed by a redundant .toString() call. The IDE flags these calls. They add noise to code that is already dense with currency-placement logic. The cleanup should leave the displayed text exactly as it is now.

When a row is bound, the code sets holder.lblPrice and the lblPriceTotal TextView. For a pound symbol it prefixes the amount, as in "£12.50". For any other symbol it appends the symbol after a space. The total comes from ordersBooking.sumOf { it.price } each time a row is bound. In all four branches the String.format result goes through .toString(). In Kotlin String.format already returns a String, so that call does nothing. It just makes the line longer and triggers a redundant-call warning. I'm dropping the four calls and leaving the format patterns, arguments and "\u00a3" comparison alone, so the output is byte-for-byte the same.

I'm deliberately not folding the pound/other branching into a helper or switching to a locale-aware currency formatter. That would change behaviour, for example separators or symbol spacing, and this should stay a pure no-op cleanup. I'm also not touching the delete listener or the total computation. There's nothing new to test. Any existing checks on the rendered price strings, such as "£12.50" versus "12.50 €" and the "Total" prefix, should still pass unchanged.